The group-related call sites (permission checks, send-permission presenter, group utilities, member list screen) all get their data from a facade named ChatFacade2. The name says nothing about what the class is for, and it sits next to other facades such as ChatFacade and GroupFacade, so readers cannot tell which one owns group session info and member relations. The facade should have a name that plainly says it serves group information, and every caller should use that name, with no change in behaviour. This makes the group permission code easier to read and maintain.

Today GroupPermissions answers every question through ChatFacade2.getInstance(). isHidden, isPinned and isBlocked call isHiddenIn, isPinnedIn and isBlockedBy with the current user id from ChatHistoryStore. isPinnedHiddenOrBlocked ORs all three. isSelfMuted calls hasRelation. canInvite, isGroupPinned, isAllMuted, canJoin and isJoinAllowed read a GroupInfo from getSessionOrDefault. SendPermissionPresenter, GroupUtils and NewGroupMemberActivity call the same singleton for more of its surface: isMuted, isArchived, getCountFor, getRelatedIds, getLongIds and sendRequest. So the class is clearly the group-info facade. Its name, with a bare numeric suffix, hides that. It also sits awkwardly beside ChatFacade and GroupFacade, which NewGroupMemberActivity imports in the same block.

The need is purely one of naming. I am going to rename the class to GroupInfoFacade and update each import and each getInstance() call to match. The method names, their arguments and their order of evaluation all stay the same. I considered folding these methods into the existing GroupFacade. That would be a real redesign, though, and it would mix two singletons whose state and lifecycles I have not compared. I also considered leaving ChatFacade2 in place as a thin alias of the new class. That keeps two names alive for the same thing, which is the confusion I am trying to remove. A straight rename is the smallest change that fixes the readability problem.

Since behaviour must not move, I have to keep the current quirks exactly. canInvite still fetches the session before the isPinnedHiddenOrBlocked check, as its comment says, so the lookup runs even when the override makes the result unused. isPinnedHiddenOrBlocked still calls getInstance() and getCurrentUserId() separately for each operand, and it still short-circuits in the same order. isAllMuted still reads isShowInList. In SendPermissionPresenter, pushPermissions still stores the GroupInfo before computePermission runs, because computePermission reads its group type. None of this needs touching. The Javadoc of isSelfMuted mentions "ChatFacade2.hasRelation" in prose, so it has to change too, or it will point at a class that no longer exists.

The import line changes in each file. In NewGroupMemberActivity, the ChatFacade import and the GroupFacade import stay as they are. Only the ChatFacade2 line becomes the new one. Beyond the files I am editing, more callers probably exist, so I will search the whole project for ChatFacade2. That means imports, fully qualified uses, comments and string references. Shrinker or keep rules, reflection lookups and any build config that names the class by string need a look too, because the compiler will not catch those.

For edge cases, nothing depends on the class name at runtime as far as these callers go. Each one only uses the static getInstance() and its instance methods. The one risk is a reference outside compiled Java, as above, or a serialized name somewhere. I will check for both rather than assume there are none.

A test should pin down that behaviour is unchanged. With the facade stubbed to return chosen values for isPinnedIn, isHiddenIn, isBlockedBy and hasRelation, isPinnedHiddenOrBlocked should be true whenever any of the three is true. isSelfMuted should be true only when hasRelation holds and the override does not. canJoin should fall back to the join rule when the override is false. canInvite should return true under the override and otherwise return isAllowInvite. A clean build with no remaining reference to ChatFacade2 is the other check.